The shared UI toolkit's API has been reworked, and the MSISDN verification screen no longer compiles against it. The common top bar, the connectivity helper, the dark-theme detector and the validated text field have all changed their names or parameters, and this screen still uses the old forms. The screen needs to build again and behave exactly as before. Back navigation and submit should still be blocked by the no-internet dialog when offline. The phone field should keep its digits-only filter, its length cap that depends on a leading "0", and its continue-on-Done action.

Today `MsisdnVerificationScreen` imports the lowercase `topBar` and calls it with `onBackClick`. It calls a free function `whenOnline(context, onOnline, onOffline)` in two places: the shared back handler, which the top bar and `BackHandler` both route through, and the submit callback that sends `SubmitMsisdn`. It calls `DarkThemeDetector(0)` at the end. `MsisdnVerificationContent` passes `validatedField`, `filterRegex`, `maxLength` and `onDone` to `ValidatedField`. The shared components were reshaped around Compose-style naming, and sibling screens such as OTP verification are moving to `EcTopBar`, `ErrorDialog` and `OtpTextField`. This screen breaks because it still uses the old signatures.

The fix is a mechanical move to the new API, with no change in logic. `topBar` becomes `EcTopBar`. The connectivity check becomes the `Context` extension `context.whenOnline(success = ..., failure = ...)`. The lambdas stay the same. On success, back hides the dialog and calls `navigateBack()`. On failure, it sets `showNoInternetDialog = true`. Submit fires the event and then hides the dialog. The dark-theme call becomes `DarkThemeDetector.Observe()`. I could keep local wrappers with the old names to shrink the edit. But that would hide the new API and let the old names linger, and other screens are already switching over.

For `ValidatedField`, I map the arguments to the new names: `state`, `filter`, `onImeAction`, and the limit parameter, which is now called `maxLines`. The limit expression stays the same: 10 when the value starts with "0", otherwise 9. Despite its name, I still need to check in the component that this parameter caps the number of characters the field accepts. If it limits line count instead, the digit limit would quietly stop working. `onImeAction` must keep the `isValid` guard before it calls `onClickContinue`.

Beyond this file, every other caller of the renamed components and of `whenOnline` has to move at the same time, or the module won't build. Tests should cover four things. Offline back and offline submit both show `NoInternetDialog` and neither navigates nor sends `SubmitMsisdn`. Online back navigates. The `phone_number` field rejects non-digits and stops at 10 characters after a leading "0" and at 9 otherwise. Pressing Done with an invalid number does nothing.